The calendar has three bugs. The weekday header lists Thursday before Wednesday, for both Sunday-first and Monday-first weeks. Each day's begin and end time is always exactly 24 hours apart, so around daylight-saving changes the times drift off midnight and events can land on the wrong day. The month-first ordering flag is also not cleared when the check that sets it does not apply, so a stale value from an earlier call can carry over. Headers should read in true weekday order, and each day should span from its own midnight to the next.

Three separate faults sit in the calendar utility. In both weekday header branches, Sunday-first and Monday-first, the strings for thursday and wednesday are added in swapped order. The wednesday and thursday headers are mislabeled relative to the date cells. That fix is just putting wednesday before thursday in both lists. Separately, `monthAtFirstComponent` is only assigned inside the branch that detects month-first ordering. When that branch doesn't run, the field keeps whatever an earlier call left there, so I'm adding an else that sets it to false explicitly.

The daylight-saving bug is in the week-building loop. `calendarDay.begin` is computed as `j * 86400000L` plus `weekFirstDayBeginTime`, which is the week's first day at midnight, and `end` is begin plus another 86,400,000. In a week that crosses a DST transition, every day after the change is off by an hour, because the days don't all contain 24 hours. The loop already resets `mCalendar.time` to `tempDate` and steps it by `j` days, and it derives `realMomentDate` from that. So I'm taking begin from `realMomentDate.time`, then adding one day through `Calendar.add(Calendar.DATE, 1)` and taking the end from `mCalendar.timeInMillis`. This lets the calendar handle 23- and 25-hour days, and `weekFirstDayBeginTime` becomes unused, so it goes. I prefer this to adjusting the fixed offset by the zone's DST delta, which would reimplement what `Calendar` already does correctly.

One side effect matters: `mCalendar` is left one day ahead after end is read. It is reset at the top of each iteration, but I still need to check that nothing later in the same iteration reads `mCalendar` and expects it to be on the current day. A test should build a week spanning a DST start and a DST end in a zone such as Europe/Berlin. It should assert that each day's begin is local midnight, that each end equals the next day's begin, and that durations of 23 and 25 hours appear. Tests should also cover header order for both week starts and confirm the flag is false when no month-first pattern applies.